When the host view is removed from its window, the composition it owns keeps running: effects are never disposed and registered back handlers stay active. Leaving the window should end the composition, and re-attaching should start it fresh from the stored content.

Right now the FrameLayout subclass f1_2 keeps a `composer` and a `content`, and `recompose()` reruns the content whenever `content` is non-null. Nothing is tied to the view's window lifecycle, so a detached view still holds live effects and back handlers. Those can fire or intercept back presses for a screen the user can no longer see. I am hooking `onDetachedFromWindow` to call `composer.dispose()` and null the field. I am hooking `onAttachedToWindow` to rebuild through `setContent(content)` when there is content but no composer. I prefer this over disposing only inside `setContent`, because a view can be detached and re-attached without anyone calling `setContent` again.

Because `composer` can now be null while `content` is set, `recompose()` has to return early in that case. Otherwise a state change after detach would try to run with a null composer. Dispose runs before `super.onDetachedFromWindow()`.

I still need to check that `setContent` creates the composer even when called before attach, and that `dispose()` really removes back handlers. A test should pin down the cycle: attach, detach (effects disposed, back handler gone, `recompose` is a no-op), then re-attach (composition restored).